The reminder bridge cannot be plugged into WorkManager as a worker factory, because it does not use the standard androidx types. It implements an interface named only `n7`, and its factory method is `createWorker2`, which returns an `nl`. Its `migrate` method takes a `vf` and binds values through casts to `bg` and `cg`. These names are unclear and do not match the androidx API.

The bridge should act as a real androidx `WorkerFactory` whose `createWorker` returns a `ListenableWorker`. `migrate` should accept an androidx framework SQLite database. Worker creation and migration results must stay exactly as they are, so existing tests and callers keep their meaning.

Today `ReminderBridge` declares that it implements `n7` alongside its messaging interfaces. `createWorker2` loads the class by name and narrows it with `asSubclass(nl.class)`. It then calls the (Context, WorkerParameters) constructor and rejects an instance whose `d` flag is already set. Lookup and construction failures are logged under the "WorkerFactory" tag and rethrown.

`migrate` takes a `vf` and switches on `kind`. For kind 13 it runs a raw update through `l(...)`. It then builds an "UPDATE <conflict>WorkSpec SET ..." statement, taking the conflict prefix from `vf.f[3]`, compiles it with `h(...)` and binds each argument through casts to `bg`. It finishes with `statement.f.executeUpdateDelete()`. Every other kind runs a single statement that sets `last_enqueue_time` to -1 where it is 0.

The log tag and the error text already talk about WorkerFactory, ListenableWorker and createWorker(). The code is clearly meant to be the androidx factory and worker, only under names that nothing outside can call. The fix is to implement `WorkerFactory` directly, rename the method to `createWorker` and use `ListenableWorker` throughout. The freshness check becomes `listenableWorker.used`. For the database, `migrate` takes a `FrameworkSQLiteDatabase`, uses `execSQL` for the raw statements and `compileStatement` to get a `FrameworkSQLiteStatement`.

I could wrap the opaque types in a small adapter instead, but that keeps two vocabularies alive. I could also replace the hand-built update with a library update helper. I would rather keep the statement text and the bind loop as they are, so the SQL that runs does not change. For the conflict prefix, `CONFLICT_VALUES[SQLiteDatabase.CONFLICT_FAIL]` replaces the bare index 3. I believe CONFLICT_FAIL is 3, so the same entry is picked, but that is worth a quick check.

The binding is where mistakes are easy. The old `b(value, index)` puts the value first, while `bindLong(index, value)` puts the index first, so each call has to swap its arguments. Bind positions stay 1-based because `index` is incremented before use. Null goes to `bindNull`, and both Float and Double go to `bindDouble`. Long, Integer, Short and Byte all become `bindLong`, and Boolean becomes 1L or 0L. byte[] and String had been reaching into fields on the statement; they now call `bindBlob` and `bindString` directly. Any other type still throws the same IllegalArgumentException. In the factory, exceptions must still be rethrown unchanged, so a missing class still surfaces as ClassNotFoundException.

Other code has to move with this. In the test, `Job` and `Used` now extend `ListenableWorker`, and `Used` sets `used = true` in its constructor. The migration test wraps its database in `new FrameworkSQLiteDatabase(db)`, and the factory tests call `createWorker`. Any other callers of `createWorker2`, and anything else that relies on the `n7` or `nl` types, still need a look across the project.

The tests should pin down the following. Kind 13 turns the three seeded rows into "1/5,0/now,0/0". Kind 14 then turns them into "1/5,0/now,0/-1". `createWorker` passes the same WorkerParameters through and returns a new instance on each call. A worker already marked used raises IllegalStateException. An unknown class name raises ClassNotFoundException.